The home classify page keeps its brands as pages of brand entries, yet the field holding them is called `emojis` and the grid adapter is called `FaceAdapter`. These names look like leftovers from an emoji picker and say nothing about brands. That misleads anyone reading or changing the brand grid. The wanted outcome is names that describe brand pages and a brand adapter, with behaviour left exactly as it is.

Today HomeClassifyFragment stores a List of List of BrandCount in a field named `emojis`. The field is filled through `setList`. `initBrand` walks it and inflates one GridView per inner list, and each grid is backed by an inner `FaceAdapter` built from that page's brands. The code treats the outer list as a set of pages of brands, so neither name fits. The sibling HomeFragment also holds an `emojis` list and passes it into `setList`. It fills that list by starting a new page list at every twelfth index, adding a page once it holds 12 items, and adding any short final page. The field should be renamed there too, along with its comment, so both files use the same term.

I'm going with `brandPages` for the list and `BrandAdapter` for the adapter. `brandPages` says it is a list of pages and not a flat list of brands, which matters because the inner `brands` variable in the loop already takes the flat name. I'm not touching structure or types. The paging logic, the passing of the live list without copying, and the click listener stay as they are.

The adapter is an inner class, so only this file builds it, probably just from `initBrand`. I still need to check that nothing else refers to `FaceAdapter` or calls `setList` by its parameter name. A build is the main check. A small test could confirm that 30 brands still show as three grids of 12, 12 and 6.